The title constraint lambda is written against cryptic types and one-letter calls such as w3.e_2, e0_2.a, d().e() and h(s_2.a.a()). Nobody can tell which anchor links to which, or what width the title gets, without tracing through helpers. I want it expressed in ordinary ConstraintLayout Compose terms: scope, start, top, bottom, parent and fill-to-constraints width. The layout it produces must not change, and it should read like the sibling constraint lambdas that are moving the same way.

Today `constrain` receives a `w3.e_2` scope and makes three links. The first goes through `w3.v_2.a` and carries `topMargin` as its margin. The other two go through `e0_2.a` with zero margins. It then sets the width from `w3.s_2.a.a()`. `invoke` casts its argument to `w3.e_2`. The sibling lambdas (`OffsetConstraint`, `BelowConstraintLambda`, `TitleImageConstraints`, `EndConstraint`) are being moved to `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension.Companion`, with the links routed through `ComposeBridge.linkToDefault`.

I'll follow the same mapping here so the files stay consistent. It runs as follows:
- `f()` becomes `getStart()`, and `d()` becomes `getParent()`.
- Against the parent, `e()`, `d()` and `c()` become `getStart()`, `getTop()` and `getBottom()`.
- `h(...)` becomes `setWidth(Dimension.Companion.getFillToConstraints())`.

I keep the trailing default-mask arguments exactly as they are (4 on the first link, 6 on the others), along with the 0.0F values. That way the defaulted goneMargin and margin parameters resolve the same as before. I'm using the bridge's default-argument helper rather than calling `linkTo` directly, so this file matches its siblings and keeps those masks meaningful.

The `invoke` cast must change to `ConstrainScope` too, or the call no longer compiles. Whoever builds this lambda probably passes the real scope now, but that still needs a look.

One oddity: `topMargin` ends up as the margin on the start-to-parent-start link, not on a top link. I'm not changing that here; it deserves its own look.

A test should pin down the following:
- start, top and bottom are linked to the parent;
- the start link carries `topMargin`;
- the width is fill-to-constraints;
- `invoke` returns `Unit`.